The coroutine classes such as AddActionCoroutine extend an unclear base type, Eg.j, and read the suspended marker from the equally unclear Dg.a_2. That makes them hard to read and maintain. They should name the standard Kotlin coroutine types directly, with no change in behaviour.

AddActionCoroutine extends Eg.j, implements Function2, and in invokeSuspend stores Dg.a_2.COROUTINE_SUSPENDED in a local before calling oj.c_2.l(obj). These names say nothing about their role. Judging by how they are used (the super(2, continuation) constructor, invokeSuspend, and the COROUTINE_SUSPENDED constant), they are probably kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use those fully qualified names rather than adding imports, so that the imports in each file stay as they are.

Only the base class and the type of the local change. The body of invokeSuspend stays the same, including the comments about actionLabel, where a null actionLabel still throws. The same rename applies across the sibling lambdas, among them PacketPresenceSuspendLambda, HostTextSuspendLambda, ChatProfileUpdater and GroupMembersSync. I still need to check that Eg.j and Dg.a_2 really are those library types, and whether they remain referenced anywhere else. A test should confirm that the project compiles and that invoking each lambda returns the same result as before.